After registering, the user is sent to checkout, and that step still reads the stored user profile as the old SSO profile list. The profile store now holds the account-flow signup profile instead, so the registration screen's path into payment no longer matches what is stored. The checkout hand-off needs to use the current profile again. It must fill in the account id, first and last name, email and country for the user, the shared order user id and the saved login preferences, because checkout and later screens depend on those values.

Today `launchPaymentActivity` in `RegisterUserV2` calls `SSOPreference.getInstance().getProfileObject()` and expects a `List<SSOProfile>`. It reads only the first entry, through `get(0).getProfileData()`, and takes `getTMAccountId().toString()` as the account id. The first name, last name, email and country come from the same place. These values fill a `Users` object, set the static `OrderData.USER_ID`, and are written to the "USER_LOGIN_SHARD_PREF" preferences under FIRST_NAME, LAST_NAME, ACCT_ID, COUNTRY and EMAIL. After that, `CheckoutAndPayActivity` is started.

The need comes from `getProfileObject()` now returning a `SignupMainModel` and not a list. Every caller that indexes into a list or calls `getProfileData()` breaks. The same switch is happening in `CreateAccountCountryActivity`, `ParkingPurchaseActivity` and `CartPriceFragment`, and this method has to follow. In the new model, the profile fields sit under `getData()`, and the account id comes from `getTmHandleId()`.

I am keeping the change to a direct mapping onto the new model. I swap the `SSOProfile` import for `SignupMainModel` and change only the getters. The `Users` fields, the `OrderData.USER_ID` assignment, the preference file name and keys, and the mode-0 private mode all stay as they are, because whatever reads the login data back depends on them matching. I could adapt the new model back into the old list shape or add a helper shared by all four callers. Either would grow the change beyond a type migration, so I am not doing that here.

I keep `.toString()` on `getTmHandleId()` here, as `CreateAccountCountryActivity` does. `ParkingPurchaseActivity` and `CartPriceFragment` drop it, which probably means the handle id is already a string. Keeping the call works either way, but it throws on a null id, as it did before. The old empty-list failure becomes a failure on a missing profile or missing `getData()`. As before, this runs inside the try in `onServiceResponse`, so the exception is only logged and the user never reaches checkout. I update the comment above the method to say "missing profile" in place of the empty-list wording. If `java.util.List` has no other uses in this file, the import can go, but that still needs a look.

A test should store a signup profile with known values and run the registration success path. It should check that the `Users` extra, `OrderData.USER_ID` and the ACCT_ID preference all hold the handle id, and that the name, email and country fields match the stored data. A second case should store no profile and confirm that the exception is caught and logged and checkout is not launched.